The string manager currently has two differently named lookups, getString and getStrFrmJson, and screens like the packs listing, profile validation, buy-packs dialogs and balance cards call one or the other. Callers should use one clearly named lookup that returns the configured text and falls back to the bundled resource.

In PacksListing, the "nda" no-data text is set in two places: once when the view pager is hidden along with the progress view, and once in the branch that hides the tab layout and view pager before returning false. Both call AppStringsManager.getInstance().getString with the context, the "nda" key and R.string.nda. The call site works, but the name getString reads like Android's own resource lookup. It hides that a keyed string is looked up first and R.string.nda is only the fallback. Other screens use getStrFrmJson with the same three arguments, so one behaviour now goes by two names.

I want a single name, getStringOrResource, that says what it does, and every caller switched to it. That covers both spots here, the kyothone comparison in MyExistingPackListing, the BuyPacksContainer dialogs, the UnifiedProfileFragment validation messages and the BalanceCardsView labels. I still need to check that nothing else calls the old names, and that the new method resolves keys the same way the old ones did. A test should show that a configured "nda" value wins and that R.string.nda is returned when the key is missing.